On the diagnostic screen, the "get data" button and the page-count spinner are left disabled when a diagnostic download is cancelled, or when the result cannot be written to the temporary file. The user then cannot start another diagnostic without leaving the screen. Both controls should be usable again after either outcome.

Starting a diagnostic disables getDataButton and pageCountSpinner, probably in a handler elsewhere in the fragment. Two of the exits never turn them back on. In the cancel branch, the fragment shows toast_error_diagnostic_cancel and calls requestSampleStatus, and stops there. In the file-writing method, an IOException shows toast_diagnostic_error_tempfile and leaves diagnosticState at 2. In both cases the user is stuck with dead controls.

I'll re-enable both controls right after the toast and status request in the cancel branch. In the file-writing method, I'll put the re-enable after the try/catch so it runs on both the success and the IOException paths, rather than adding it to the catch alone. That way it covers the success path whether or not something else already re-enables the controls there. I'll tighten the catch comment, since the toast is no longer the only effect. diagnosticState still stays 2 on failure, and I'm leaving that alone here. A test should cancel a diagnostic, force a tempfile write failure, and complete a normal write, and check that both controls are enabled after each.